The feed tests build each card by asking the list's adapter for a fresh, detached view and then measuring and laying it out by hand. That is not what the user sees. The tests should check the row that the list itself puts on screen, at its real size. Then class, drawing and taps are checked on the actual displayed row, header offsets included.

Right now the home feed test calls clips.getAdapter().getView(i, null, rows) and gets an orphan view. It then measures it to a width of 480 with an unspecified height, lays it out by hand and draws it into a bitmap of that size. That view has no parent. It skips the list's own layout, and it ignores the list's header views, so position i in the adapter is not position i among the rows. Any bug in how the ListView actually binds or sizes a row would slip through.

I want to fetch the on-screen row at rows.getHeaderViewsCount() + i through a Views.row helper. I'll draw it at its real getWidth() and getHeight(), and drop the manual measure and layout. That helper probably has to scroll the row into view and return the laid-out child. It still needs a check that it handles rows far down the list.

The other feed tests (ArticlePageTest, VideoCardPlayTest, FeedAdCardsTest) switch the same way. In FeedAdCardsTest, tapped keeps the row index rather than the view and fetches the row again before the click, probably because a held row view can be recycled. The grid case uses the index with no header offset. The tests should pin that each row's class matches, and that tapping the real row opens the expected page.